Many ViewHolder constructors and activity setup methods cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). Those casts are now redundant and get flagged as noise. Remove them throughout the app so the view-lookup code reads cleaner, without changing behavior.

In the ServiceMainActivity ViewHolder, the constructor looks up tv_praise_type, tv_praise_status, tv_praise_details and tv_praise_time as TextView and iv_comment_gone as ImageView, each with an explicit cast. Since findViewById is generic, the field's declared type lets Java infer the return type, so the casts add nothing. I drop them here and do the same sweep in the other adapters and activities, including FunctionAdapter, PayHistoryActivity, RepairMainActivity, and the top-level RecyclerView lookup in UnusedActivity.

I'm not suppressing the lint warning, because the goal is cleaner code. Inference depends on each field's declared type being the intended widget type. If a field were declared as a plain View, dropping the cast would compile and still return a View. The cast version would have stored it in the same View-typed field. So I should check each field declaration. A wrong id now fails at runtime the same way it did before. A compile plus a smoke test of each list screen is enough.